The topic adapter loads each topic's icon through the image library using cryptic single-letter calls on an unclear b_2 entry point, so nobody can tell what they do. Switch it to the library's readable ImageLoader API, keeping the icon, rounded corners and border colour exactly as they are.

Right now KnowledgeTopicAdapter calls b_2.a(context).a(url).b(4, color).a(view). From the equivalent call sites elsewhere, a is the entry point, a(String) is the URL, b(int, int) is the rounded corner with its colour, and a(view) loads into the target. The names hide all of that, so nobody can tell what the call does. The library now exposes ImageLoader with with, url, rectRoundCorner and into. I'll import ImageLoader in place of b_2 and map each call one-for-one. The corner radius 4, the cl_99000000 colour and the target topicIcon all stay as they are.

The same renaming runs through the other adapters and SharePostersActivity. There, a(int, boolean) becomes placeHolder, c becomes loading, d becomes error, and g becomes asCircle. Any leftover b_2 reference elsewhere in the project still needs a look, or the build will break. Behaviour should not change. A quick check is that a recycled holder still shows the current topic's rounded icon.